The Robolectric tests for the money-saving plans module (DC_TK245) only cover creating plans and the logged-out add flow. Several user-visible behaviours have no coverage. The home tab's tip text for logged-out and logged-in users is unchecked, and so are the plan count and saved-total summaries. Nothing tests opening a plan from home, ticking deposits by tapping their rows, saving, and seeing the totals persisted and reflected back on home. The profile tab's phone label and its four links are also untested. Please add tests so regressions in these flows get caught.

Today the Tk245 test class boots MainActivity, logs a user in through LoginManager, and can create plans through the Step1–Step3 activities using a createPlan helper. The only logged-out check, addAskForLoginWhenLoggedOut, confirms that onClickAdd launches BaseLoginActivity. It does not check what the home fragment's viewModel shows before that click. I want to assert tips equals "登录可见" there. That is cheap and pins the logged-out state of the home screen.

For the home list, I log in a fresh phone and wait with AppTestSupport.idleUntil until tips is non-null, since it is probably filled in asynchronously from the Room database. Then I check the empty message "暂无记录，快来添加一笔吧～". Next I create a plan "相机", select its first option through onClickItemListener, and save. After that, home should hold exactly one item. progressDesc should read "1 进行中 / 0 已完成" and percentDesc "10 / 60". Those figures follow from whatever the default plan values in createPlan are, so I take them as the observed outcome of that helper path.

The second test drives the real UI rather than only the viewmodel. Clicking the home item should start Tk245SaveMoneyStep4Activity. I wait for three deposit items and for three laid-out children in R.id.recycler_view. Then I perform a click on the root view at position 1, which is the tk245_item_money row. Tapping the actual row catches binding mistakes, such as the click listener sitting on a child view instead of the root, that calling the viewmodel directly would miss. After idling, item 1 should be checked and doneCount 1. Pressing R.id.btn should finish the activity. I wait on isFinishing rather than on a toast, because an earlier toast could still be the latest, which is the same lesson the Tk246 tests are learning. Then I read the DAO directly. The detail statuses sorted by sort should be 1, 2, 1, so the ticked one is stored as 2. The saved plan should show totalMoneyHadSave 20 and cycleHadDone 1. Home should then refresh to "20 / 60", which I wait for because the refresh is probably driven by an event or a reload on resume.

For the profile tab I use UserFragment, switch the main ViewPager (com.hnly.sgfq.R.id.main_vp) to index 1, and check that the logged-out phone label is "登录/注册". After saveUser, the label should update to the phone number without recreating anything. That shows the fragment is observing login changes. Then I click each link found by its visible text: 个人信息, 关于我们, 意见反馈 and 设置. Each should start BaseUserInfoActivity, BaseAboutUsActivity, BaseFeedbackActivity and BaseSettingActivity respectively. Finding links by text keeps the test independent of view ids in the generic user layout.

Supporting pieces are needed. A small recursive allTexts helper collects the TextViews under a root. The test also needs imports for View, TextView, RecyclerView, the module R, UserFragment and the four base activity classes. I keep distinct phone numbers per test so database rows from one test never satisfy another's waits. One edge case is that the RecyclerView may not have laid out its children yet, so I wait on childCount before calling findViewByPosition.

These tests should pin down four things. The first is the tip strings. The second is the summary formats. The third is the checked-status encoding and the accumulated totals after a single tick. The fourth is that each profile link resolves to the correct activity.